When audio playback in the full-screen player is paused, the background progress thread keeps looping without sleeping and burns CPU for as long as the pause lasts. While paused, the thread should sit idle and use no CPU. When playback resumes, it should carry on counting progress from where it stopped, and interrupts should still end it.

Right now the progress runnable loops while `position <= duration` and the thread is not interrupted. When `pauseLock.paused` is false, it posts `updateUi`, does its timed step under `pauseLock` and advances the position. When `paused` is true, nothing happens in that iteration, so the loop spins straight back to the check and busy-waits. The `PauseLock` javadoc already says that resume clears the flag and notifies waiters, but no thread ever waits on it. That mismatch is the cause. I'll add a paused branch that synchronizes on `pauseLock` and calls `wait()` in a `while (pauseLock.paused)` loop. The loop guards against spurious wakeups. It also rechecks the flag under the monitor, so a resume that lands between the outer check and the wait is not lost, provided resume clears the flag and notifies while holding the same monitor. That part of resume still needs a look. I prefer this over a short sleep-and-poll because the lock already exists for this purpose and a poll would still wake the thread needlessly.

On `InterruptedException` I restore the interrupt flag. The outer `isInterrupted()` condition then ends the thread, matching the existing catch in the running branch. I'll update the class javadoc and the loop comments to describe waiting instead of spinning. A test should pause playback and assert that the progress thread reaches `Thread.State.WAITING`. After a pause longer than one tick and a resume, it should also check that progress advances again.